When a consignee address is added or edited in the shop, the address object only keeps the name, phone, detailed address and the default flag. The user can't record a postcode, a map location with coordinates, or the province/city/county chosen in the region picker. Addresses should carry all of that, so saving, editing and showing them in the address book works end to end.

Today SPConsigneeAddress holds address, specific_address and is_default (among its existing fields), all as Strings, with plain getters and setters. The add-address form is gaining a province → city → county picker backed by the region list. There, each region is identified by an integer id, and the parent id links county to city and city to province. The address model has nowhere to put those ids, or the zipcode, location text and longitude/latitude the backend probably sends and expects. I'll store the three region ids as ints, matching the region ids, rather than as Strings. The coordinates and zipcode stay Strings, like the other text fields, so nothing is lost to number parsing.

Because is_default may arrive as a number, I'll add an int overload of setIs_default that stores String.valueOf. That way existing readers of getIs_default keep getting a String. One edge case is an address with no region chosen. The ints default to 0, the same value a province uses for its parent id, so a 0 here means "not picked." The form should reject that case with its "请选择所在地区" toast. The test should walk through add, then edit, then delete, and check that the picked region comes back from the list.